The category tab strip in the goods stock result fragment talks to the magicindicator tab library through opaque names: an adapter base class `s9.a_2`, return types `c_2` and `d_2`, a helper `r9.b_2.a` for sizes, and calls like `magicIndicator.c(...)` and `magicIndicator.b(...)`. Nobody can tell what these do without digging, and a small change to the tabs is risky. The fragment should use the library's normal, readable public API, with tab behaviour unchanged: same indicator size and shape, same click selection, same reset, same category highlighting. Other screens that build tab strips the same way should get the same treatment.

Today the fragment builds a `CommonNavigator` and hands it an anonymous subclass of `s9.a_2`. That subclass overrides `a()`, which returns `categoryList.size()`. It overrides `b(Context)`, which returns an `HXLinePagerIndicator` typed as `c_2`, and `c(Context, int)`, which returns a `ScaleTransitionPagerTitleView` typed as `d_2`. Line height, width and corner radius go through `r9.b_2.a(context, dp)`. Selection is driven by `magicIndicator.c(pos)` followed by `magicIndicator.b(pos, 0, 0)`. This pair appears in four places: the title click listener, the end of setup, `resetIndicator()`, and the loop that matches a category id and highlights tab `i + 1`.

Once I line these up against the library's abstractions, the meaning is clear. `a()`, `b()` and `c()` are the count, indicator and title-view hooks of `CommonNavigatorAdapter`. `c_2` and `d_2` play the roles of `IPagerIndicator` and `IPagerTitleView`. The size helper converts dp to pixels, like `UIUtil.dip2px`. On the indicator, `c(...)` is `onPageSelected` and `b(pos, 0, 0)` is `onPageScrolled` with no offset. So the fix is a rename to the library's public names, with no behaviour change: the same dp values (4, 16, 3), the same mode 2, the same interpolators. The select-then-scroll order stays as it is, because that order is what moves the indicator line to the new tab without a `ViewPager` driving it.

I could wrap the opaque names in local helpers, or add my own dp-to-px utility, and leave the adapter alone. That would only add a layer of indirection over code that already has clear names in the library. The library already ships `UIUtil.dip2px`, so a new helper would duplicate it. Subclassing `CommonNavigatorAdapter` directly and overriding `getCount`, `getIndicator` and `getTitleView` is also the form that readers of the library's docs will recognise.

There are a few details I need to respect. The setters for line height, width and radius take floats. In Java, the int returned by `dip2px` widens on its own, as the current code already relies on. In the Kotlin fragments, the explicit `.toFloat()` stays. The off-by-one in the category match, `i + 1`, exists because position 0 is the "全部" tab. I must carry it over exactly in both calls. The click listener still records `clickedTabIndex = position` before it moves the indicator. It still returns early if `categoryList` is null or empty. Those lines are not part of the rename and should stay as they are.

This pattern is copied across the project, so the rename has to reach every copy, not only this fragment. `UserCenterActivity` builds a tab strip with the same three overrides and calls `c`/`b` from its pager's `onPageSelected` and from a title click. `UserMyTljActivity` does the same and calls `tabLayout.c(position)`. The Kotlin `UserAdvStrFrag` uses `a_2` and `b_2` in the same shape, plus a margin that also needs converting. Other screens probably follow the same pattern, so I will search the whole project for any remaining `s9.` and `r9.` references. That way the old names are gone everywhere in one step, rather than in a mix of styles.

Since this is a rename, the checks should pin down that nothing visible moves. On first layout, tab 0 is selected with the indicator under it. Tapping tab N selects N, places the line there and fires the same request as before. `resetIndicator` returns the strip to tab 0. When a saved category id matches `categories.get(i)`, the strip highlights position `i + 1`. A quick visual check of line height and width against the current build would catch a wrong dp conversion.